The Robolectric tests have several helpers that check a view is really on screen: PlaneTests.assertShown, HotelTestSupport.assertShown for a single view, and SharedFlows.assertOnScreen. Each test suite uses its own. The check should live in one place that every test calls, so all suites assert visibility the same way.

This test statically imports assertShown from PlaneTests, like its neighbours among the plane tests. The hotel tests call HotelTestSupport.assertShown on a single view. Other tests, such as PersonListAtyTest, ChooseCostServiceAtyTest and MyStandardActivityTest, call SharedFlows.assertOnScreen. These probably do the same job with small differences. When one of them is fixed, the others drift apart. I am moving the single-view check onto a shared AppDriver class in the root test package. Every call site then points there, and the per-suite copies can go once nothing uses them.

Here I only add an import of AppDriver and switch the static import of assertShown to AppDriver. The other PlaneTests statics (await, shownRow, click, row, rows) stay where they are. The call sites already use the bare name, so the test bodies do not change. HotelTestSupport.assertShown(rooms, R.id.tv_name), the form that takes a list and a view id, stays in HotelTestSupport for now. I still need to check whether the AppDriver version is at least as strict as the helpers it replaces. The existing tests that use it must still pass with views that really are shown.